Showing the supplier/store name on product list rows still goes through the older free-standing helper, which takes the view holder as its first argument. Other screens have moved to the holder-based form, and the direct-product screen should match them so the shared helper has a single calling shape.

In DirectProductActivity, both product row bindings render the store label by calling showStoreName with the holder first, followed by supplierName, the service type "1", supplierId, supplierName again and supplierTelephone. The scan screen's binding now calls it on the holder itself, as holder.showStoreName, so this activity is probably left calling a form that other screens no longer use. I will switch both call sites to holder.showStoreName and keep every remaining argument and its order unchanged, including the fixed "1" and the repeated supplierName.

Neighbouring calls such as formatProductPrice, formatMoney and initDirectSendCartButton stay as they are. I still need to search for any other callers of the holder-first form before I depend on the extension alone. A test should pin down that a direct-send row still shows the supplier name and that tapping it carries the same supplierId, name and telephone.